The share code no longer agrees on which type describes where a share was opened from. Callers now pass one share-position enum, but the ordinal lookup tables for switches over positions are still built from the older entrance-position type. Switches over a share position should branch the same way as before for channel bar, channel navigation, navigation bar, story more, profile and comment, including the second ordering that swaps navigation bar and channel navigation. This matters because a position coming from the share panel or the share callbacks must land in the right branch.

Right now EnumSwitchMap holds two static int arrays, both sized to the number of EntrancePosition values and filled in a static block. The first gives CHANNEL_BAR 1, CHANNEL_NAVIGATION 2, NAVIGATION_BAR 3, STORY_MORE 4, PROFILE 5 and COMMENT 6. The second gives the same six positions the same numbers, except NAVIGATION_BAR and CHANNEL_NAVIGATION trade places, so NAVIGATION_BAR gets 2 and CHANNEL_NAVIGATION gets 3. Both are indexed by ordinal(), so they only work for constants of the enum they were built from.

The problem is that the rest of the share path is moving onto SharePosition. ShareActionCallback, reportPanelItemClick and the platform-result reporting in ShareImpl switch their position parameter from PanelType to SharePosition. SharePanelManager falls back to SharePosition.DEFAULT when it prepares panel rows. Any switch over that value still reads these tables. The tables have to be built from SharePosition ordinals. Otherwise a SharePosition would be looked up by its ordinal in a table laid out for a different enum. Even if that compiled, the ordinals of two separate enums need not match, and the switch would pick the wrong branch.

I could keep EntrancePosition and convert between it and SharePosition at each switch site. That would leave two enums describing the same six positions and need a mapping that can drift. It is cleaner to re-key the tables on SharePosition. I keep the same local variables, the same six constants, the same numbers and the same swapped order in the second table, so every switch still takes the branch it took before. Only the enum type and the field names change, to $SwitchMap$unnamed$SharePosition and $SwitchMap$unnamed$SharePosition$.

Edge cases. SharePosition must declare all six constants the static block names: CHANNEL_BAR, CHANNEL_NAVIGATION, NAVIGATION_BAR, STORY_MORE, PROFILE and COMMENT. If one is missing, the class no longer compiles. Both arrays are sized from SharePosition.values().length, so constants that are not listed, probably including DEFAULT, keep the default 0 and fall through to the switch's default branch. That matches how unlisted entrance positions behaved. Both tables are filled in the same static block, so they are always built together.

Other places have to move too. Every switch that reads the old field names needs to use the renamed fields. I also need to check where EntrancePosition itself is still used and decide whether it goes away. ShareChannelHelper now serves preparePanelRows and getChannelTag, and its callers should be checked so they pass SharePosition consistently.

A test should pin down each table separately. In the first table, each of the six constants should give 1 to 6 in the listed order. In the second table, NAVIGATION_BAR should give 2 and CHANNEL_NAVIGATION 3, with the other four unchanged. Any other SharePosition constant, such as DEFAULT, should map to 0 in both tables. Both arrays should be as long as SharePosition.values().